The persistence baseline's error rows are written with the test day dropped into the INSERT unquoted, so a date like 2014-01-02 is not stored as the date text it is. The day should be stored as its date string, so results can be looked up by test day and match the average baseline's table.

Right now Persistence builds the persistence_error_entropy INSERT by string concatenation, and testDay goes in bare between commas. Since testDay is a yyyy-MM-dd string, the statement probably either fails or stores something other than the date, because the database reads the unquoted value as an expression such as 2014 minus 1 minus 2. A query like day='2014-01-02' then matches nothing. The stored metrics are the rmse entry of each error slice plus err[1] through err[4] for rrmse, mape, mae and r2, and all of that stays as it is.

I will wrap testDay in single quotes in the VALUES list and update the comment to match. AVGPredictor gets the same treatment, and its CREATE TABLE switches day to text. The persistence_error_entropy column type still needs a look so that a quoted date fits it. A test should insert a small series, run Persistence, and confirm rows keyed by day='2014-01-02' and '2014-01-03' with the expected rmse and rmse17_20 values, and a count of two rows.